The pConfig constructor is hard to read. It declares a single-use `exist` flag, gives the file a misspelled name (`pscfilee`), and then builds a second `File` for the same config.yml path under the correct name. The first-run flag is named `nf`. The setup code should be cleaned up so it reads clearly, and how the config is created, loaded and seeded must not change at all.

Right now the constructor checks `direc.exists()` through a throwaway boolean, then creates plugins/pEXP/config.yml through `pscfilee`, setting `nf` when the file is new. A few lines later it builds a second `File` named `pscfile` for the same path just so `YamlConfiguration.loadConfiguration` can use it. The two objects point at the same path, so nothing is broken, but the duplicate is confusing and the names are misleading. I'll inline the directory check, rename the first object to `pscfile` and drop the second one so the load reuses it, and rename `nf` to `newFile`.

`nf` is read in two places: the block that seeds the IMPORTANT.INFO entries and defaults, and the later block that writes DONOTCHANGE.configversion. Both need the new name, or the build fails. This is a behaviour-neutral refactor. A test should still confirm that a fresh run creates the directory and file, seeds the defaults and writes configversion 1. It should also confirm that an existing config is loaded without being reseeded.